In LoginPresenter.onLogin, the local variable holding the parsed login response is named mUserInfo. The "m" prefix is the convention for member fields, so a reader can mistake it for state kept on the presenter between calls, when it exists only inside this one method. Rename it so the name reads as a local. Login behaviour must stay exactly the same: parsing, the error path, every result-code branch and the stored credentials.

Inside onLogin, mUserInfo starts as null, gets the Gson parse of data.toString() inside a try block, and is then null-checked before the switch on getResult(). Codes 1 and 6 both pass it to userPreferences.setUserPreferences and to callBack.onSucLogin. The prefix suggests a field, but it is a plain local. I will rename it to userInfo, because that matches the type and drops a convention that is wrong here. Before I settle on the name, I still need to check the class for a field called userInfo. If one exists, the local would shadow it and could confuse readers the same way.

This is a pure rename, so control flow must not change. A null data still throws inside the try and lands on the "网络请求错误" path. Unknown codes still hit the default branch. Every use of the variable sits in this method: the assignment, the null check, the switch, and the two success cases. Nothing outside the method refers to it, so no other file needs to change. The existing comments do not mention the variable name, so they can stay as they are. No new test is required. Any existing tests of onLogin should pass unchanged: a null or unparsable input takes the error path, and codes 1 and 6 call onSucLogin with their code and store the credentials.